The live TV test for coming back to the live tab needs to stop relying on the home tab. It leaves through the home ("shouye") tab, and the home screen probably no longer serves as a dependable way out. The test should leave through the TV wall tab instead. It should also confirm that leaving really stops the channel that was playing. Only then does the later check show something: that returning to live plays and highlights the default channel again, rather than the old stream simply carrying on. The other live tab tests must keep working.

Today each check in this test class asks a `live()` helper for the live fragment. The helper walks the support fragment manager's fragments, returns the first `WatchTVIndexFragment` it meets, and throws "no live tab" if there is none. `playing(liveid)` uses it to find the `JjVideoView` and compare against the fragment's log tag. The rotation test uses it to call `onConfigurationChanged`. The return-to-live test taps channel 101, clicks `R.id.shouye`, clicks `R.id.livetv` again, and waits for 102 to play with the second grid cell activated.

I want that test to leave through `R.id.tvwall` and rename it to match. Right after leaving, I also want a wait until `playing("101")` turns false. Without that wait, the final check for 102 could pass even if the player never stopped. Leaving the tab has to show in the player state before we return.

Once another tab has come and gone, looking the fragment up again on every call depends on what the fragment manager holds at that moment, and I would rather not depend on that. So `openLiveTab` will find the `WatchTVIndexFragment` once, right after the pager's adapter appears, and keep it in a `live` field. Every later check then talks to that same instance. This probably assumes the live fragment survives the trip to the wall tab instead of being rebuilt; I still need to confirm that in the tab switching code. If it were rebuilt, the field would point at a stale view. One side effect: when no live fragment is found, the field stays null and later use fails with a NullPointerException instead of the clear "no live tab" message. The lookup also keeps the last match rather than the first.

The rotation test only switches from `live()` to the field. The test should pin down three things: 101 plays after the tap, it stops once the wall tab is open, and after coming back 102 plays, with the second cell activated and the first not.